Tests that seed server state through the app's ApiManager call a helper on Session. Other tests, such as PushReceiverTest, still hand-write a response handler and a wait loop for the same job. Sending one request through the app's HTTP client and getting its reply should be one shared, UI-side helper used the same way everywhere.

Right now MeTabTest and similar tests seed data with Session.call, passing a lambda that hands a handler to ApiManager. PushReceiverTest builds an anonymous HttpClient.HttpResponseHandler, stores the reply in an array and polls it with Ui.waitFor. Those calls go through the app's own HTTP client as whoever is logged in inside the app, and they need Robolectric's looper to be pumped. So the helper belongs with Ui, which already owns waitFor, and not with Session, which handles logins and server setup. I'll add a Request interface and a Ui.call that blocks until either callback fires. A failure returns "HTTP code body" instead of throwing, so callers can still check the content.

In this file I only switch the three seeding calls (queryTADetail, attentionManual, dynamicCreate) to Ui.call. Every other Session.call user, and Session itself, still needs a look. PushReceiverTest should still see "401" in the reply.